In the video post screen and the video detail pager, the method that wires up hashtag handling is called `setTaggedArrayList`. It builds no tagged array list; it configures the hashtag helper on a text view. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

In VideoCapturePostActivity, `setTaggedArrayList()` is called during setup right after `initiateClickListeners()`. It creates a `HashTagHelper.PopulateSearchListInterface` whose `callSearchList(key)` searches the server with the typed key. Per its comment, the helper also reports when 250 characters are exceeded. In VideoDetailPagerAdapter, a method of the same name takes the `post_text` view. It builds a `HashTagHelper` through `HashTagHelper.Creator.create` with a white colour and a click listener that opens the channel page for the tag. Neither method fills a list, so the name sends readers looking for state that does not exist.

I'll rename both to `setUpHashTagHelper` so the shared concept reads the same in both classes. Each is private, so only its single call site changes, and the bodies stay as they are. I'll still search the project for any other references, such as reflection or XML, before committing. No behaviour changes, so a compile and a quick manual check that hashtag search and hashtag taps still work is enough.